On the merchant settlement screen, the image picker's permission interceptor always reports that permissions are missing. After a user grants access from the app's settings screen and comes back, the picker still sees the permission as absent. The picker should see the permissions the app really holds, so returning from settings works.

The anonymous OnPermissionsInterceptListener passed to the picker in MerChantSettlementActivity answers hasPermissions with a hard-coded false. That was done on purpose: every request is routed through requestPermission, which asks for non-camera permissions and reports back, and for camera requests opens the camera itself and uploads the result under the same type. The catch is that the picker also calls hasPermissions when the user comes back from the app's settings page. A constant false makes it think the permission is still denied even when the user has just granted it.

I will have hasPermissions return PermissionChecker.isCheckSelfPermission(fragment.getContext(), permissions), which requires importing the library's PermissionChecker, and I will rewrite the comment to match. The requestPermission path stays as it is. One thing to check is whether a true result now lets the picker skip requestPermission for camera requests and run its own capture path, which would bypass the custom upload. A test should grant a permission in settings, return, and confirm the picker carries on. It should also confirm camera capture still uploads under the right type.